BitmapLoader and EffectBitmapLoader build their background loading on a reactive package called `unnamed`. Its classes, such as `Consumer2`, `Emitter`, `IoScheduler` and `MainThreadScheduler`, have unclear names and are not a library anyone using this code would know. These loaders should run on the standard RxJava 2 and RxAndroid types instead, with the same behaviour: work on the IO scheduler, callbacks on the main thread, cache results first, then decoded ones, and errors sent to the listener. That makes the loaders easier to maintain and to build against a known dependency.

Today BitmapLoader joins two sources with `Observable.concat`. `createLoadObservable` reads from the cache and `createExtractObservable` decodes misses. The chain subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and subscribes with `Consumer2` callbacks for items and errors. Both sources are built through `ObservableOnSubscribe` with a `subscribe(Emitter<...>)` override. EffectBitmapLoader has the same shape for a single `BitmapDrawable`. There, a null result from `loadDrawable` is reported as an error, so the listener gets onError. Both files also import an `Action` from the same package.

Each type maps one to one onto RxJava 2. `Observable` and `ObservableOnSubscribe` come from io.reactivex. The emitter parameter becomes `ObservableEmitter`, because that is what RxJava 2's `ObservableOnSubscribe.subscribe` takes. `Consumer2` becomes `io.reactivex.functions.Consumer`, and `Action` comes from io.reactivex.functions. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. RxJava 2's `subscribe`, `accept` and `run` declare `throws Exception`, so the existing overrides without a throws clause still compile unchanged. I could instead drop Rx and use an executor plus a main-thread handler, the way the new ImageWorker uses `ThreadPools.taskExecutor`. But that would mean rewriting the concat ordering and the completion semantics by hand. Swapping the types keeps the chain and its comments true as they stand.

There are edge cases. RxJava 2 rejects null in `onNext`, so I need to confirm that neither loader ever emits a null list or drawable. EffectBitmapLoader already turns null into an error, but the BitmapLoader sources still need a look. Errors raised after disposal go to RxJavaPlugins rather than being silently dropped. The build file probably needs the rxjava2 and rxandroid dependencies if they are not already declared, and any other users of the `unnamed` types should be checked too.

A test should pin down four things. Callbacks arrive on the main thread. Cached bitmaps come before decoded ones. A full cache hit still gets onLoaded. A decode failure, or a null drawable in EffectBitmapLoader, reaches `deliverError` and the listener's onError and not onLoaded.